PlaybackSettings labels its identifiers with misleading accessor names. getDelay returns a device uid, getMode a camera uid, getLevel and getChannel video uids, getOffset a flags value. Callers and tests read confusingly and invite mistakes. Accessor names should state what each value actually is.

Today PlaybackSettings stores its values in fields named delay, mode, level, channel and offset. The callers show what those values really are. getDelay feeds SessionManager.getDeviceInfo, so it holds a device uid. LivePlayerActivity calls setMode with entries from FavoriteCameraUidList, so mode is a camera uid. getLevel is the video id, with getChannel as the fallback when it is 0 or -1. offset defaults to 0 and the test treats it as a bit of state. So I'm renaming the fields and accessors to deviceUid, cameraUid, videoUid, videoUidl and flags. The setter parameters get meaningful names too. Behaviour stays identical, including the constructor default of 0 for flags.

A rename beats adding comments, because the wrong names leak into every caller. I have to update LiveGLStreamView, SearchGLStreamView, LivePlayerActivity, a comment that cites getChannel, and probably other users that still need a look. Some local variables keep their old names, such as delay holding getCameraUid(); I'm leaving those for now. The LoginManagerTest assertions should check the same values through the new getters, including the flags of 0 on setting 23.